The music app selection screen copies the list of players that ProgressActivity collects before showing it. The copy does nothing useful. The screen should show the collected list directly, with no change in behaviour: each player still appears once on the next visit.

Right now onCreate builds the MusicAppsAdapter from a fresh ArrayList<AppInfo> copied from ProgressActivity.musicAppslist. When the screen closes, it clears ProgressActivity's list so entries are not repeated on the next visit. The copy exists only so the adapter keeps its own entries after that clear. Since the screen is closing anyway, that buys nothing. I'll pass ProgressActivity.musicAppslist straight to the adapter, drop the AppInfo and ArrayList imports, and update the class comment so it no longer says the screen takes its own copy.

With the adapter and ProgressActivity sharing one list, I still need to check where the clear happens. If it runs while the list is still visible, for example in a pause callback rather than at teardown, the adapter's data would empty under it. I also need to confirm that MusicAppsAdapter never changes the list it is given, and that its constructor's parameter type accepts musicAppslist as declared. A test should open the screen, check that each player is listed once, close it, reopen it, and check that no entries are duplicated.